In AMapController, the debug logging that prints marker ids casts the value from markersController.getMarkerIdMap() to String before concatenating it. The cast adds noise and may trigger redundant-cast warnings. The wanted outcome is clean logging with identical output, in line with similar cleanup elsewhere in the codebase.

Two debug loops build a "marker id " log line. One covers every marker on the map, the other covers only the markers whose position falls within the visible bounds. Both look up the marker's id in markersController.getMarkerIdMap() and cast the result with (String). Probably that map is typed to hold String values, so the cast does nothing. Even if it were raw or held other values, string concatenation already calls String.valueOf, so the cast is not needed to build the message. I still need to check the map's declared type. If it holds anything other than String, the cast today would throw ClassCastException, and dropping it would quietly change that.

I'll remove the cast in both places rather than add a toString() call, because toString() would throw on a null lookup where concatenation prints "null". Nothing else in this method depends on the cast. No test is really needed beyond checking that the code compiles and that the log text for a known id is unchanged.